Screens that depend on billing have no way to tell whether the billing service is currently connected. They can only watch premium and subscription state. Purchase updates also arrive untyped, so every subscriber has to cast them. Billing should expose its connection state as an observable value, and purchase updates should carry a list type.

Today this stream class holds two BehaviorSubjects, premiumStatus and subscriptionStatus, which both start at false and change through setters. It also holds a raw PublishSubject for purchase lists. I want connection state to behave like the two flags, not like purchaseUpdates. A PublishSubject replays nothing, so a screen that subscribes after the client has connected would never learn that it is connected. A BehaviorSubject gives every late subscriber the current value. So I add connectionStatus with a default of false, meaning "not connected until told otherwise", and a setConnectionStatus setter that mirrors the existing ones.

The other part is typing purchaseUpdates and getPurchaseUpdates as PublishSubject<List>. The elements are still a raw List, so consumers still need a cast for individual purchases. Whatever owns the billing client, probably the billing manager, still has to call setConnectionStatus on connect and on disconnect. That needs a look. A test should check three things. A fresh subscriber to connectionStatus first sees false. After a set, a later subscriber sees the latest value. Purchase lists reach only the subscribers that are present when publishPurchases runs.